After a Twitter status is posted successfully, the game stays frozen. Posting pauses the engine, but only a failed post or a cancelled login resumes it. A successful post should bring the engine back to running, the same way the failure and cancel paths do.

In TwitterManager, postStatus calls DrahtkernEngine.pauseEngine(), and its comment says the pause lasts until showPostFailure or onLoginCancel resumes the engine. A finished post reaches LoginDialogRunnable through TwitterManager.showLoginOnUiThread with no flow. Today run() only calls flow.showDialog when flow is non-null, so with a null flow nothing happens. The engine is never resumed, and after a successful tweet the game stays paused.

The null-flow case already marks the finished-post path, so resuming there is the smallest fix. I don't need to add a separate callback. I add an else branch that calls DrahtkernEngine.resumeEngine(). Because it is an else, the dialog path never resumes too early. I also update the class comment and the pause comment in TwitterManager. The social test should clear output before the post is clicked, then check that "engine: resume" is printed exactly once and that the render mode is back to 1.